The account limits block no longer builds against the updated screen framework. Card-picker results now come through a different plugin contract and result type. Plugins are registered through the block's own binding mechanism instead of the shared plugin registry. Money amounts on tariff limits are now nullable, and money formatting goes through a shared currency formatter instead of the user-settings format helper.

The block should be brought onto these APIs with unchanged behaviour. Picking a card updates the selected card, an empty picker result is logged and ignored, the retry handler still works, and used/total amounts and progress display as before.

Today the block builds an anonymous `CardPickerPlugin` whose `onResult` switches on `CardPickerResult`. An `Empty` result is logged through `Log2.ErrorTree` with an `IllegalArgumentException`, and a `SingleCard` result pushes its card id into `selectedCardIdSubject`. That plugin and the error plugin are both registered through `plugins.registerPlugin`. Limit amounts are rendered with `formatMoney(it, userSettings.moneyFormat, true)`. Progress for money limits comes from `used.ratio(total)`. None of this compiles any more, because the framework now exposes a different action contract, a different card result type and a different registration call.

The fix is to adapt rather than redesign. The card picker becomes an `ActionChannel` whose `handleAction` receives a `PaymentCardState`. The `when` keeps the same two branches, so `Empty` still logs and keeps the current selection, and `SingleCard` still forwards the card id. Both plugins get registered with `addBinding`, keeping the same `PLUGIN_CARD_PICKER` and `PLUGIN_ERROR` names and `PluginHolder` wrapping. The error plugin's body stays as it is: retry reruns the refresh and it returns false.

I could write a small local adapter that converts the new state back into the old result type and keep the old plugin shape. That would only preserve a contract the framework has dropped, so I would rather match the new one directly.

The new types loosen nullability. `PaymentCardState.SingleCard` carries a nullable `card`, and `MoneyTariffLimit.used` and `total` are now nullable. I am asserting non-null with `!!` in the card branch, both formatting branches and the progress computation. That matches the current assumption that a single-card result always has a card and that a money limit always has both amounts. It also means any of those being null now throws instead of rendering something. Whether the backend can actually send a null amount still needs a look.

The progress comment already says that quantity limits with a zero total give NaN or Infinity. That branch stays untouched. Formatting switches to `formatAmount(CurrencyFormatter.instance!!, true)`, which assumes the formatter singleton is initialised before this block binds. After that, `userSettings` may no longer be needed here; I should check its other uses before dropping it.

Separately, I am renaming the injected `AccountLimitsHandler` field from `navigator` to `analytics`. The type and the `u.getInstance(AccountLimitsHandler::class.java)` lookup in `onComponentAttached` are unchanged. Every other reference to the field in the block has to follow the rename. The renames of plugin types in other files must also line up with what is used here.

Tests should pin down the following. A `SingleCard` action emits that card's id on `selectedCardIdSubject`. An `Empty` action logs and leaves the selection unchanged. Both bindings are registered under their existing names. Money limits format used and total through the currency formatter with the same flag as before. Progress for used 300 of total 1000 comes out as 0.3. A quantity limit with total 0 still yields a non-finite float rather than an exception.